The exposure control plugin builds its metering regions with a bare weight of 1000 in three places. A magic number like this hides its meaning and can quietly drift from the platform's defined maximum. The code should state plainly that these regions use the maximum metering weight.

In ExposureControlPlugin, three call sites build a metering region from ctx, point, meteringRectangleSize and a final weight argument of 1000. Two of them are wrapped in an event sent with ExposureControlPlugin::class.java as the source. The third assigns a local that is later passed to eventDispatcher.launchSend. The literal 1000 is meant to be the strongest possible weight. That is probably the value of Android's MeteringRectangle.METERING_WEIGHT_MAX, but a reader can't tell that from a bare number.

I'll replace each literal with MeteringRectangle.METERING_WEIGHT_MAX and leave the helper's signature alone. I don't want a new local constant, because it would just copy the platform value and could still fall out of step with it. I still need to check that MeteringRectangle is imported, or already resolves, in this file, and that the constant really equals 1000 so behaviour doesn't change. A test should confirm that the rectangles built by these paths still carry a weight equal to METERING_WEIGHT_MAX.